Saving the inspection checklist shows a "Result saved" toast and refreshes the fetch-status stat once for every prompt, even prompts that were not changed. Users should see one confirmation and one refresh per save, and nothing when no prompt was updated.

Inside the coroutine on viewLifecycleOwner.lifecycleScope, I loop over viewModel.getAllPrompts(). For prompts where results?.statusUpdated is true, I insert through inspectionPromptResultDao() and store the result back on the prompt. The showToast("Result saved") call and updateFetchStatusStat() sit inside the forEach but outside that if. So they run once per prompt, whether or not anything was written. With many prompts, that means a pile of toasts and repeated stat refreshes, and a toast can appear even when nothing was saved.

I want to hoist both calls out of the loop and run them only if at least one insert happened. A local boolean, set after a successful insert and checked after the loop, is the smallest way to do this. It covers two edge cases: with zero updated prompts, no toast appears and the stat is not refreshed; with several updated prompts, the user gets exactly one toast and one refresh. A test should check both cases.